The order observer that drives the loading, content and error states for one sales number still uses cryptic names: the interface it implements, its callbacks, the disposable container call and the string lookup. This makes it hard to read and to maintain. It should use the standard RxJava single-observer and Android fragment names that the cart observers are moving to, and its behaviour should stay the same.

Today OrderObserver implements f.a.s<Sale> and overrides c(Sale) for success and b(f.a.w.c_2) for subscription. It registers the disposable with fragment.disposables.c(d) and fetches the retry label with fragment.I(R.string.general_retry). These names say nothing to a reader. The related observers, CalculateOrdersObserver and PlaceOrderObserver, are being moved to io.reactivex.SingleObserver<Sale>, onSubscribe(Disposable), onSuccess, CompositeDisposable.add and getString. So I give this class the same names, which keeps the Rx observers consistent. Adding comments at each call site would only keep the unclear names around. I keep the logic as it is: loader visibility, errorRetryView hide and show, the handleUnauthorized branch, and bringing the retry view to the front.

The retry click listener becomes OrderRetryClickListener. A plain RetryClickListener name could clash with other retry listeners, so the order-specific name is clearer. That class, and the fragment's disposables field and its getString, must exist with these names elsewhere, so I need to check them. The error callback is probably renamed in the same way, but I need to confirm that. A test should check three things: subscribing shows the loader and adds the disposable, success hides the loader, and a non-unauthorized error shows the retry view with the general_retry text.